The drag-gesture code on the player surface names its pieces inconsistently. The handler is called a "scroll" handler, but everywhere else these are swipes. The gesture target and the swipe HUD state also need to be usable from the Java side of the UI, since the overlay shows the target's name. The handler should be called a swipe handler, and the brightness, volume and seek feedback should behave exactly as it does today.

Today `ScrollGestureHandler` watches a drag. On a mainly vertical drag it sets the window's `screenBrightness` or the music stream volume. On a mainly horizontal drag, with `seekEnabled` set, it computes a seek target. Over the full width the seek moves up to 240 units, clamped to between 0.0 and the duration minus 1. On each step it publishes a `SwipeHud` to `gestureFeedback`, using named and defaulted arguments such as `seekTo =` and `delta =`. `GestureTarget` is becoming a plain Java enum with BRIGHTNESS, VOLUME and SEEK. `SwipeHud` probably moves the same way, and Kotlin cannot use named or default arguments against a Java constructor. So every construction has to pass all five values by position: target, float value, seek target, delta, and a trailing int. I'm not sure what the int means, so I pass 0 to keep today's defaults. Brightness and volume pass 0.0 for both seek fields. Seek passes 0f for the value, then `seekTarget` and `seekTarget - startPos`.

I rename the class to `SwipeGestureHandler` rather than keep the old name, because "swipe" already appears in `SwipeHud`. The only caller I know of is `BrightnessGestureStarter`, which builds a fresh handler inside `awaitEachGesture` and needs the new name. Other references still need a look. A test should pin down that each branch emits a HUD with the right target and value. It should also check that seek output stays clamped and that delta equals target minus start position, so the switch to positional arguments can't silently swap the two doubles.